Code that reads and writes MMKV stores goes through several wrappers: KvStore.getStore, KvStore.open, MmkvStore.getInstance and MmkvStore.get. The result type is also inconsistent: one caller holds a KvStore, the rest hold MMKV. This makes it hard to tell which store a class really touches and how it is opened. Every persisted value (cached ids, tokens, timestamps, flags, platform switches) should be opened through MMKV directly, with the same store names and the same stored data as today.

In this class, the constructor, clearCache, saveCachedId, the success branch that caches the code as cachedToken, and the update path that stores timestamp, token and lastUpdateTime all open their store with KvStore.getStore. Each call site already expects an MMKV back. The same pattern appears across the project under different names: UserInfoRepository and AdProdConfigLoader use KvStore.open, AdPlatformFilter uses MmkvStore.getInstance, and PersistentFlags uses MmkvStore.get. StatReporter3 even holds the result as a KvStore. Having four entry points for one thing is the problem.

I'll call MMKV.mmkvWithID with the exact ID each site passes now. That removes the indirection without changing which store file is read or written, which matters because existing installs already hold values under those IDs. Adding one more shared helper would just repeat the wrapper problem, since the code can type everything as MMKV. One point still needs a look: what the wrappers did besides delegating. If any of them opened stores in multi-process mode, passed a crypt key, or made sure MMKV was initialized, then calling mmkvWithID directly could read a different or empty store. MMKV must be initialized before the first call, especially for field initializers like the one in WalletService.

Files that did not import MMKV before need the com.tencent.mmkv.MMKV import. Once no callers remain, the wrappers can probably go. A test should write values under the old path and read them back under the new one for each store ID. It should also check that clearCache still empties the named store.